The expandable-list adapters built on AnimatedExpandableListView.AnimatedAdapter each override the child-view and child-count hooks under a different name. Approval Center's adapter uses names of its own too. They should all use one consistent pair of names, so the animated list reliably finds and calls them.

ApprovalCenterAdapter overrides two hooks of AnimatedAdapter under the names getItemChildView and getChildType. The second is misleading. Its return value of 1 is a child count per group, not a view type. Other adapters show the same drift with names like createChildView, getAnimatedChildView, getExpandedChildrenCount, and even the single letters l and m. They are now converging on getRealChildView and getRealChildrenCount, so I'm renaming this adapter's overrides to match. The bodies stay as they are. getRealChildView still reads visibleItems at groupPosition and inflates when convertView is null. getRealChildrenCount still returns 1.

Since both methods carry @Override, the compiler will flag any mismatch with the base class's abstract signatures. That makes the build the main check. I should still look for any internal callers of the old names in this class and update them. A useful test expands a group and asserts that exactly one child row is rendered for it.